Every test class that needs a fresh data file repeats the first-run step on its own: start the app, wait for the new-password dialog, and type the password twice. The copies have drifted apart. Some wait one second, one waits 600 ms, one calls its own typing helper, and one has no wait at all that its comment explains. I want this step to live in one place in the shared test driver, so every class creates a new file the same way, each keeps its own password, and later changes to first-run behaviour need one edit instead of six.

In AccessJobsTest the fresh file comes from a private newFile(password). It calls AppDriver.start() and gets the "newpwd" fragment through the local dialog(app, tag) helper. That helper idles the main looper for one second because each dialog focuses its field after 500 ms. It then types null, password, password. SearchSettingsJobsTest has a no-argument newFile() that idles one second and always uses "secret1". DataFileJobsTest has its own newFile(). The setUp methods of CollectionJobsTest, ItemJobsTest and AttachmentJobsTest inline the same three steps: ItemJobsTest idles 600 ms, AttachmentJobsTest idles one second, and CollectionJobsTest calls a typing() helper. TypeJobsTest uses something named startNew(). These are all the same user action (J01) written six or seven ways.

The need is plain duplication, and the copies now differ in how long they wait before typing. That wait is what lets the dialog's delayed focus request run before the fields are filled, the way a real user would. If one copy's wait falls below the 500 ms delay, that class quietly exercises a different path from the others. Since they all mean "first run, make a file with this password", the step belongs on AppDriver next to start() and typePasswords.

The helper I'm adding takes the password as a parameter and returns the driver. I'm not lifting AccessJobsTest's dialog() onto the driver and having each class still type the passwords itself. That would keep three lines at every call site and leave the wait up to each caller. I'm also not giving the helper a fixed default password. The classes use "secret", "secret1", "secret12" and "old", and some tests depend on theirs. j06 changes "old" to "new", and enrolFingerprint passes its argument through. So every call site keeps the password it had before. In AccessJobsTest, calls like restart(newFile("secret")) become restart(...) around the new helper, so the restart-then-login tests still start from a stored file. The dialog() helper stays in that class because the chgpwd and other dialog tests still use it.

On edge cases, the helper's wait must be at least as long as the longest one in use, so that no class loses the focus request it relied on. Moving ItemJobsTest from 600 ms to a longer idle should be harmless, but that class's timing assertions after setUp probably deserve a glance. CollectionJobsTest's typing() may do more than idle, perhaps setting up input state. I need to check what it does before dropping it from setUp, and keep it if it matters to later tests. The fragment lookup has to happen after the idle, as dialog() does now, so the dialog is actually shown.

Beyond this file, DataFileJobsTest, SearchSettingsJobsTest, TypeJobsTest, CollectionJobsTest, ItemJobsTest and AttachmentJobsTest all switch to the shared call, and their private helpers go away. TypeJobsTest's startNew() probably becomes unused and should be removed along with it. Imports such as Looper, Duration, ShadowLooper and TimeUnit may become unused in some classes, and I should tidy them where that is so.

No new behaviour is under test, so the existing suites are the check. Each should pass unchanged with the shared step. The AccessJobsTest cases that restart onto the login screen (j02, the wrong-password count, the fingerprint checkbox) confirm the file really is stored under the given password. j05 and j06 confirm the returned driver is on an unlocked list, ready for the menu.